Saving a byte array longer than 32767 bytes, such as a large levels array, corrupts the save. On load the length comes back wrong and the data can't be read. Arrays up to 65535 bytes should round-trip intact. Anything longer should fail cleanly without leaving partial bytes in the buffer.

Right now DataBuffer.readBytes takes its length from readShort, which is signed. Any array of 32768 to 65535 bytes therefore reads back as a negative length, and the body can't be recovered. writeBytes has its own problem: it writes writeShort(s.length) before checking the body. For a length of 65536 or more the prefix wraps, and those two bytes stay in the buffer and push position forward even when the write later throws. The wire format already has 16 bits, so I'll treat the prefix as unsigned by masking with & 0xFFFF on read. That keeps old saves compatible and doubles the usable range without widening the prefix.

On the write side, writeBytes should throw a RuntimeException before writing anything when the length is over 65535. The test will write a 40000-byte array with a marker in its last byte. It will then attempt a 65536-byte write and swallow the exception. It asserts that position is exactly 40002, then rewinds and checks that readBytes returns the original array.